Many static fields in the shared game state hold something other than what their names say. The grid cell size is stored in a field called gameMode. The current screen is switched on through tickCounter. The grid width lives in level. The camera cell coordinates sit in paused and musicOn, and the per-car sprite and preview tables are called stageTimes and soundIds. Anyone reading the view, map-loading or unlock code is misled at every step. The fields should be named for what they actually hold. Gameplay, initial values and the saved-data format must stay exactly as they are.

Today GameState is a bag of public statics whose names have drifted away from their use. GameCanvas writes the rounded-up screen side into gameMode, and updateView divides camera and player positions by it, so it is a cell size. The same method keeps the camera cell in paused and musicOn and clamps it against level - 1, which makes level the grid size. It puts the cell's pixel origin in soundOn and menuIndex and the unclamped player cell in retryCount and timeLeft. The paint switch runs on tickCounter, so that field is the current screen. RaceScene stores racerCnt into raceState and reads stageTimes[idx] as a sprite index. flagList is read and written as per-car lock flags during load and save.

Nothing is functionally broken, but every reader has to translate names in their head. Some names actively lie: "paused" and "musicOn" sound like settings toggles, yet they are camera coordinates. That makes the clamping and slot logic in updateView, and the spawn bucketing in PedestrianPool.readSpawns, hard to check. The fix is purely a renaming, so behaviour must not move at all.

I considered leaving the names and adding comments, as some fields already have. That does not help at the use sites in GameCanvas, RaceScene and PedestrianPool, where the misleading name is all a reader sees. Accessor methods would be heavier than this codebase's style of direct static access. A straight rename across all users is the smallest honest change. I will rename each field after its observed use: cellSize, screen, gridSize, viewCellX/viewCellY, viewCellLeft/viewCellTop, playerCellX/playerCellY, opponentCount, carSprites, carPreviews, carLocked and selectedCar. The Route slot arrays become Cell arrays named viewCells, aheadCells and nearCells. For fields whose use I infer less directly, such as frame, lives, coins, bestScore, lap, difficulty, laneOrder and selectedCharacter, I still need to look at every reader before settling on a name. The current candidates are nearCellCount, frameTicks, cursor, requestedScreen, selectedRace, selectedCar, introImages and messageTime.

The rename touches other files, and they have to move together or nothing compiles. The Route type becomes Cell, with xs, ys and length becoming spawnXs, spawnYs and spawnCount. player.offsetX becomes spriteIndex. The loaders Obstacles and Pedestrians become Junctions and Breakables, and the comment about stream order in RaceScene must follow that rename. Stale names inside comments need the same care, for example "level-2" in updateView and the gameMode example. The checkUnlocks comment should say that the car lock flags double as one-shot notices, since that is now visible from the name.

The edge cases are about preserving values. Every initializer has to survive as it is. The former selectedCharacter starts at -1 and must still start at -1. cellSize keeps no initializer. All tables keep their contents and order. The save and load loops must still write and read the four lock bytes at the same position, so existing records stay readable across the change.

A test should pin down several things. checkUnlocks should return the same notice ids, 60, 61 or -1, for representative unlockState and lock-flag setups, including the final all-rows-complete branch. A save-then-load round trip should keep the lock flags and unlockState unchanged. The cell-size computation should still map 176 to 192 and 208 to 224.